In getCQSEsReply, the loop over the transaction list keeps each element in a variable called `tmp`. The name says nothing about what the value is, so the type checks and casts that follow are harder to read. Give it a descriptive name. Behaviour must not change.

The method walks the transaction list with an iterator and stores each element in `tmp`. It then checks whether the element is a ContractTransaction or an ErrorTransaction and casts it. For a contract transaction it merges a non-null mapped reply into the final reply; for an error transaction it gets an error working from ContractErrorsProcessing and puts it into errorMaps. `tmp` gives a reader no hint that the value is a transaction. Renaming it to `transaction` makes both instanceof branches read directly. I am keeping the cast targets named `transCQS`, since those names are already in use and changing them is outside this cleanup.

The rename is purely local to the while loop. The variable stays an Object, so the instanceof checks and casts work exactly as before. I still need to confirm that no other `transaction` identifier is in scope in this method, so the new name does not shadow anything. I expect no new test. Existing tests of getCQSEsReply should pass unchanged, covering both contract and error transactions.